The push event list's two delete confirmations, one for a single entry and one for all entries, pass raw integers 0 and -1 to `TiveDialog.setButton` and match the same literals in the click listener's `switch`. Nothing outside a comment ties each number to the Yes or No button. The listener and the setup only stay in step by convention, and a typo would silently break deletion. The same literals appear in dialog code across the app. The button types should be spelled out by name wherever the dialog is built and handled, with no change in what the dialogs do.

The two confirmation methods in this activity each build a `TiveDialog`, add a "yes" button with type 0 and a "no" button with type -1, and handle clicks with `switch (buttonType)` cases for 0 and -1. On 0 the single-delete path looks up `mMapDataSet.getMapData(position)` and deletes by its `getIndex()` value. The delete-all path runs its database deletes in a loop. Both then call `startTaskLoading()`. On -1 both only break. A comment already warns that the numbers in `setButton` must match the cases in the listener. That warning exists because the numbers carry no meaning of their own.

My fix is to refer to the button types through named constants on `TiveDialog`, `BUTTON_TYPE_POSITIVE` and `BUTTON_TYPE_NEGATIVE`, in both the `setButton` calls and the `case` labels. I could add private constants in this activity instead, but the meaning belongs to the dialog class. Several other activities use the same 0/-1 convention, so local copies would just spread the duplication. `case` labels require compile-time constants, so these need to be `static final int` fields with literal initializers. That rules out a Java enum unless the listener signature changed, and changing `onDialogButtonClick(int, int)` would touch every implementer for no behavioural gain.

The constants must keep the values 0 and -1. Other code may still pass or compare raw numbers, and `TiveDialog`'s internal handling probably depends on them too, which I still need to check. The other call sites get the same replacement: the save confirmation in `RemoteSetupItemActivitySuper`, the several dialogs in `RemoteSetupActivity` including its `selectType == 0` check for restart, and the OK-only dialogs in `LiveGLViewerActivity`, `LayoutViewerActivity` and `RemoteReplayGLViewerActivity`. `WheelDialog` in `LiveGLViewerActivity` follows the same convention, so it gets its own equivalent constants rather than borrowing `TiveDialog`'s. The now-redundant comment about matching numbers can stay for now. The `default` branch is unaffected.

Behaviour should be identical, so a test should check that the constants equal 0 and -1. It should also confirm that pressing Yes on each delete dialog still removes the entry or entries and triggers reloading, and that No leaves the list untouched.